The mass-payment test switches to copy-and-paste mode but does not check that the paste field shows its label. It also never checks what happens when the form is submitted with that field empty. Both are user-facing behaviours, and a regression in either would go unnoticed.

Right now the test in BankAndMassJobsTest clicks btn_copy_and_paste and confirms that view_csv_file hides and et_csv_content appears. It then types a CSV row straight away and expects an ErrorsDialog. Nothing covers the field's hint, and nothing covers an empty submission. I want two checks. First, the hint of et_csv_content should equal R.string.csv_content. Second, submitting empty should show R.string.fill_csv_content. ProfileToolsJobsTest already has a private label helper that reads the hint from the field's inner edit_text. I'll widen it to package access and reuse it instead of copying the cast-and-getHint logic here.

Before submitting empty, I'll wait until view_from_account contains "(USD)". The form is probably still loading the source account, and submitting earlier could hit a different validation message, or none. After that I'll wait for the fill message rather than asserting at once, because it may show up asynchronously. The existing typed-content path and ErrorsDialog check stay as they are.